In the app list, a toggle can show an app as locked when it isn't, just because a locked app's package name contains its package name. Ticking an app also saves a wrong or empty app name. Toggles should reflect exactly the locked packages, and saved entries should carry the app's visible label.

Right now the adapter decides a toggle's state by turning the list from getAllApplications into a string and checking whether it contains data.packageName. That is a plain substring test over whatever toString prints. So "com.x" matches when "com.xyz" is locked, and it may also match text that is not a package name at all. Instead, I'll use get_packages, which lists each locked package followed by ";". I add ";" in front of that list and search for ";" + packageName + ";", so only whole names match. The first entry is covered by the leading ";" and the last by its trailing one. The myAppSelected list is still fetched; it is probably now unused and worth a look later.

On click, the adapter sets the app name from ApplicationInfo.name. That field is the Application class name and is usually null, not the label. loadLabel(packageManager) gives the name users actually see.

Since get_packages now runs for every row, its cursor has to be closed, along with the other helper queries. A test should check that a toggle stays unchecked when only a longer, prefixed package is locked.